The widget classes don't agree on where their attribute, style and layout IDs come from. MediaPlayerWidget uses the common module's R.WidgetAttrIds, and other widgets use one of two AppResources holders. Every widget should resolve these IDs the same way, from the app's own generated resources, so the wrapper holders can be retired.

Today MediaPlayerWidget imports com.fenratia.mobile.common.R and its nested WidgetAttrIds. Both one- and two-argument constructors pass WidgetAttrIds.mediaPlayerDefaultStyle into initFromAttributes. The sibling widgets are inconsistent too. ClickableSection, AccountSelector and ExpandedListView go through com.fenratia.mobile.common.AppResources. ScalableTextView and BetterSpinner use AbsoluteLayoutStyleable, and ScalableTextView pulls it from a separate com.fenratia.mobile.resources.AppResources. Three indirections for the same kind of ID make the widgets hard to move and easy to mismatch. The fix is to import com.fenratia.mobile.R and use R.attr, R.styleable and R.layout directly everywhere, rather than adding one more shared holder.

In this file, that means swapping the import and the default-style reference in both constructors. The three-argument constructor already takes defStyle from the caller, so it needs no change. I still need to confirm that mediaPlayerDefaultStyle is declared as an attr in the app's resources. I also need to check any obtainStyledAttributes or styleable indices further down the file that may still reference the old class. A test should inflate MediaPlayerWidget with and without an AttributeSet and check that the themed default style is applied.